The activity implements an interface named `ErrorListener` only to reach shared layout values such as `defaultAlignment`. The name suggests the activity handles errors, which it does not through this interface. That misleads anyone reading the class or its callers. The activity should take those layout values from a type whose name says what it holds, with rendering left unchanged.

Today `DigipassActivity` implements `ActivityCallbacks`, `ErrorListener` and `ShakeDetector.ShakeListener`. In the action-button loop it calls `LayoutBuilder.createButton` and passes `ErrorListener.defaultAlignment` as the alignment. So `ErrorListener` mostly acts as a holder for layout constants, and the name says something else. I'm renaming the interface to `LayoutConstants` in the listeners package. The import, the implements clause and the qualified `defaultAlignment` reference all switch to the new name. Using a rename, rather than building a separate constants class and keeping `ErrorListener`, means other code that implements the interface or reads its fields without qualification still compiles once the import changes. It also keeps the values in one place.

Other files probably import or implement `ErrorListener` too. Each one needs the same update, and I still need to check whether the interface declares any error-callback methods that belong somewhere else. Behaviour must not change. A test should confirm that action buttons are still created with the same alignment value and that hidden or null actions are still skipped.